The edit-address screen implements its refresh listener, title-bar callback and HTTP callbacks through short, meaningless names such as `k0.s.a.b.d.d.g`, `W`, `L`, `B`, `EasyHttp.g` and `EasyHttp.k`. This makes the screen hard to read and keeps it out of step with the other activities being moved to the real library APIs. Bring this screen onto the real refresh-layout, title-bar and EasyHttp names. Fetching the city tree, saving or updating an address, and deleting an address after confirmation should all behave as they do today.

Today EditAddressActivity extends BaseActivity and implements an interface called `k0.s.a.b.d.d.g`. It also overrides `W(refreshLayout: RefreshLayout)`, which has an empty body, and `L(titleBar)`, which opens the delete confirmation dialog. Requests go out through `EasyHttp.g(this)` for the city tree and `EasyHttp.k(this)` for save/update and delete. The anonymous `HttpCallback` objects override `B(call)` as an empty start hook. None of these names say what they are. The sibling activities are moving to `OnRefreshListener`, `onRefresh`, `onLeftClick`, `EasyHttp.get/post` and `onStart`, so this file is now the odd one out.

The work is a one-for-one renaming, matched by role. The refresh interface becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, which needs a new import. `W` becomes `onRefresh` and keeps its empty body and the `RefreshLayout` parameter, which is already imported. `L` becomes `onLeftClick`, the TitleBar callback BaseActivity presumably routes through. The `EasyHttp.g` call becomes `get` and the `k` calls become `post`, which fits their use: a plain fetch in one case, and form-body submits or deletes in the others. Each `B` override becomes `onStart`.

I could make `W` and `L` thin wrappers, or keep the old interface as an alias, but that would keep the unreadable names alive. The other activities already rename in place, so I do the same.

The main risk is a silent mismatch. If BaseActivity or the TitleBar listener still declared `L`, then `onLeftClick` would stop overriding anything and delete would never show. The `override` modifier should make the compiler catch that, but I still need to check that BaseActivity exposes `onLeftClick`. The same applies to `onStart` on `HttpCallback`. Nothing in the request bodies changes: the city-tree picker still opens only when `result.data` is non-null, and delete still uses `address.id`. A test should cover three paths: tapping the area field requests the city tree with GET, saving posts the form fields including `status` from the default switch, and the title-bar left action shows the "温馨提示" dialog before it posts the delete.